Right now, choosing "End game" or "Save Game..." in the GUI before any game has been started or loaded fails instead of acting sensibly. Ending with no game should do nothing. Saving with no game should tell the user there is no game to save. The game state also needs to be seen consistently by the player threads.

Right now endGame says in its comment that it expects a current game, but nothing in the menu enforces that. It sets running to false and then goes on to kill player threads against whatever game holds. When game is null that probably throws. saveGame opens a JFileChooser straight away and would then try to write a null game. A guard at the top of each method is the simplest fix. endGame returns quietly, which matches the user's intent. saveGame shows "No game to save" before the file chooser opens, so the user isn't asked for a filename that will never be used. Greying out the menu items would be another option, but it means tracking game state in several places.

The game, move, interrupt and running fields are written from the event thread and read from player threads in getMove. Making them volatile means a waiting getMove sees interrupt and the new move. The test should check that End game with no game is harmless, that Save reports the message, and that a failed load leaves game null.